When the ad-block rules download breaks off partway, the saved rules list on disk is left truncated, because the new data is written straight over it. An interrupted download should leave the previously saved list whole. A failed refresh should never corrupt it.

Today copyInputStreamToFile in AdblockRulesLoader opens a FileOutputStream on the target file with append set to false and copies the stream into it in 8 KB chunks. Opening the stream truncates the existing list right away. So if the network read throws an IOException midway, the old list is gone and only a partial new one remains. I want the download to land somewhere else first. The target file should be touched only after the whole stream has been read.

I'll create a temp file with File.createTempFile in context.cacheDir and run the same copy loop into it. After the use block closes it, I'll copy it over the target with copyTo(file, true) and then delete it. I'm choosing copyTo over renameTo because the cache dir and the target may sit on different locations, and a rename there could fail. The cost is that the final copy itself isn't atomic, and an exception during the download leaves the .part file behind in the cache. That is probably tolerable for a cache dir, but it's worth noting. A test should feed a stream that throws midway and check that the existing list file keeps its old contents.